The guest feed screen, FeedFragment, is coming back into the build. When its posts come from a page, the feed list currently shows the follow button and its separator. That screen should not offer following, as it did before. Page posts everywhere else outside a page detail screen should still show the button. A recycled row must never keep a click handler that follows the wrong page.

Today the follow block in FeedListAdapter only checks whether the post has page details and whether the context is a PageDetailActivity. If both allow it, the row makes textAuthorNameFollowSeperator and textFollowButton visible and then sets the subscribed state. The comment says FeedFragment once hid these views but was left out of the build. That is why the branch is a bare block with no inner condition. With FeedFragment returning, that screen would show a follow button it is not meant to have.

The context check cannot tell the guest feed apart, because a fragment shares its activity's context. I will test the adapter's feedView instead, using instanceof FeedFragment, and import FeedFragment. The bare block becomes an if/else. The existing visible path stays unchanged as the else branch. The new branch sets both views to GONE and clears the click listener, because rows are recycled and a stale listener could follow another page. I will update the comment to match. I still need to check how feedView is set for each host and whether it can be null. A test should confirm that a page post bound with a FeedFragment host gets GONE views and no listener, while other hosts still show the button.